The value decoding in MultiTypeHandler casts elements to Value even though they already have that type, in the array branch and in the vector branch. The compiler warns about these casts and they make the code harder to read. They should be dropped, with decoding behaving exactly as it does now.

When decodeValue handles an array, it loops over arrayValue.getValuesList() and casts each element with "as Value" before recursing. The vector branch does the same with elements[i] before calling getDoubleValue(). Both lists come from protobuf getters that probably already return List<Value>, so Kotlin infers Value for the elements. That makes the casts no-ops that only produce "no cast needed" warnings. I am only removing these two redundant casts. The cast on getFieldsMap()["value"] stays, because a map lookup returns a nullable Value, so that cast is not redundant in the same way.

No runtime behavior changes. The same methods are called on the same objects, and a cast that always succeeds never threw. The existing tests that decode nested arrays and vector values should keep passing unchanged. The only thing to check is that the build compiles cleanly without those warnings.